The VOD detail fragment with comments talks to the event bus through an unclear local wrapper (rw.EventBus, rw.Subscribe) whose methods have single-letter names like l and s. It should use the greenrobot EventBus directly, the same library the neighbouring detail activities use, with readable post and unregister calls. Start-time events, the finish-VOD event and unregistering on teardown must keep working, and these pages should share one bus so events posted in one reach the others.

Right now RftVodDetailHaveCommentFragment already imports ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from the rw package. After GetRftImUserSignLogic or GetRftImAddrLogic it posts a RftStartTimeEvent(true) through EventBus.getDefault().l. On teardown it posts RtfFinishVodNettyEvent with l, then unregisters itself with s, and then reports page duration from enterTime. The names l and s are unclear. Going by how they are used, l posts and s unregisters. The sibling screens RftVodDetailActivity, RftWithOutLiveActivity, BaseWebViewFragment and SubscribeMoreActivity are moving to org.greenrobot.eventbus.EventBus in the same change. If this fragment stays on a different bus instance, its start-time and finish events will probably stop reaching subscribers that register with greenrobot.

The fix is to switch the two imports and map l to post and s to unregister, keeping the call order and arguments exactly as they are. I'm not adding an isRegistered guard before unregister, because greenrobot's unregister tolerates a non-registered subscriber. I still need to check where this fragment registers, and whether any of its @Subscribe methods rely on annotation attributes beyond threadMode. Any other files still using the rw, eventbus or events wrappers need the same treatment. A test should post from the fragment's error path and from its destroy path, and check that a greenrobot subscriber receives RftStartTimeEvent and RtfFinishVodNettyEvent and that the fragment is no longer registered afterwards.